Several branches of SwitchingLambda4 cast their inputs to types with very broad names: MentionQuery, ContentHolder, CounterHolder, PairCallback, KeyValuePair, ConnectionStatus and CounterState. These names don't say what the values are for, and they are easy to confuse with similar general-purpose types. In two branches a value is also cast to SizeProvider and then straight to PackedSizeHolder, which adds noise. Each branch should refer to its types by names that describe their role, and the redundant cast should go. Behaviour must stay exactly the same.

This function switches on `this.kind` and casts `obj`, `state`, `stateHolder`, `extra` or `callback` to whatever each branch needs. Several of those target types have names too general to describe what the branch handles. The mention branch takes a `MentionQuery`, but the value is a search query. The connection branch compares against `ConnectionStatus.UNKNOWN`, `CONNECTED`, `UNSUCCESSFUL` and `FIRST_RETRY`, and those values decide whether a connection is appended and published and whether `connectionHolder.retry()` runs. The gallery branch takes a `KeyValuePair` that is really a title and description. The toggle branch reads `countState` from a `CounterState`, and the clear branch of the index logic treats `stateHolder` as a `PairCallback` even though it receives an index and a value. `CounterHolder` and `ContentHolder` have the same problem.

The cause is naming, not logic, so the fix is to give each type a name that says what it is for. I'll give the connection enum a retry-oriented name, rename the pair to a title/description pair, and do the same for the query, holder, callback and counter types. I'll keep each branch's control flow exactly as it is. That includes the null-to-UNKNOWN default, the `obj != existingState` early exit, the appending on CONNECTED, the all-settled scan, and the rule that the clear branch wins on a tie because it is tested first. I considered leaving the old names and adding comments, but the casts are where a reader meets these types. Comments would not help anyone reading other call sites, so renaming the types is better.

The two size calculations currently cast `this.extra` and `this.stateHolder` to `SizeProvider` and then immediately to `PackedSizeHolder`. The intermediate cast does nothing for the arithmetic, because only `.packed` is read. I'll drop it so each expression casts once. The width ratio stays float division, so a zero stored width still gives infinity or NaN rather than an exception. The height ratio still goes through `CommonUtils.clamp01`. One subtle point: today an object has to pass both casts. If some `PackedSizeHolder` were not a `SizeProvider`, the old code would throw and the new code would not. I should check how `PackedSizeHolder` relates to `SizeProvider`. It probably implements it, in which case nothing changes.

The connection logic compares statuses by reference with `!=` and `==`. That keeps working only if every producer of these status values switches to the renamed enum at the same time. If any code still emits the old type, the comparisons would fail silently rather than fail to compile, wherever `obj` arrives untyped. So I need to update the enum declaration and every place that produces or stores these statuses in one step. The same applies to the code that builds the query, content holder, pair, callback and counter objects passed into this function.

Outside this file, the type declarations themselves have to be renamed. Every reference to them across the project needs updating too, including the code that constructs the shared counter that is set through `StringResources3.setValue` before the handler runs. Serialization or reflection that relies on class names would also need a look, though I don't expect any here.

Tests should show that nothing changed in behaviour. For the connection branch: a repeated status has no effect, a null existing state is treated as UNKNOWN, CONNECTED is appended and published, and a new UNKNOWN or FIRST_RETRY triggers a retry only while other connections are not settled. For the scale branches: a stored width of 1080 with 540 gives 0.5, and 300 of 1200 in height gives a ratio of 0.75. The toggle branch should still pass the index together with a `ToggleCount` holding the checked flag and the count.